The social tests stop short of several behaviours members rely on. After the end of the feed has been reached, nothing checks that pulling down to refresh brings back the first page with the "正在加载更多" footer, so loading more works again. When a new post gets a camera photo, nothing checks that its thumbnail fades in over the placeholder in the grid. Nothing checks that opening that photo full screen finishes loading without the "图片加载失败" toast. These should be covered so that regressions in refresh, thumbnails and full-size viewing get caught.

In the feed test, the list is scrolled to its end and the "没有更多了" toast is asserted, and then the test ends. That leaves a gap. After the feed has reported that nothing more is left, a pull-to-refresh has to reset the paging. I want to call onRefresh on the tab and wait until the adapter holds 41 items, which is 40 rows plus the footer. Then I check that the footer at position 40 reads "正在加载更多" again. If the "no more" state stuck after a refresh, the footer would keep the old text and the count would differ.

In the post-creation test, the camera photo is taken and the count text is checked. Then the second grid cell is clicked right away and only the "2/2" counter in ImageSetActivity is asserted. That proves nothing about the images actually loading. The thumbnail probably fades in through a TransitionDrawable, so I wait until the ImageView with id iv in cell 1 holds one. Waiting also stops the click from racing the grid's layout. In the full-screen view, I keep a reference to the activity, wait for the pb_load_local progress bar to become GONE, and assert that the "图片加载失败" toast never appeared. Comparing drawable types is fragile, but it is the clearest visible sign that the fade ran. Checking only for a non-null drawable would also pass with the placeholder alone.

For the full-size load to succeed under Robolectric, the test's content provider has to serve bytes as well as a MIME type. Right now it answers getType but has no openFile. The image loader will probably open the content Uri through the resolver, so I override openFile. It returns a read-only ParcelFileDescriptor for the file at index ContentUris.parseId(uri) minus 1 in paths, since the ids start at 1. Without this the load would fail, and the failure toast is exactly what the new assertion guards against. An unknown id would throw out of the list lookup rather than a FileNotFoundException. That is acceptable in a test stub.

This needs imports for TransitionDrawable, ImageView, ParcelFileDescriptor and FileNotFoundException. Whether the production view code really uses a TransitionDrawable for the fade, and really hides pb_load_local when loading finishes, still needs a look in the activity and adapter. These assertions assume both.